The billing flow's payment-methods handler is hard to read and maintain. Where it re-fetches payment methods and where it keeps listening for payment option updates while the chooser is shown, it subscribes to streams and registers the subscriptions with the presenter's disposables through methods with unclear single-letter names. The call sites should use the standard reactive names for subscribing and adding to a composite disposable, as other presenters are moving to. Behaviour must not change: same consumers, same error routing, and subscriptions still released with the presenter.

Today `PaymentMethodsConsumer` does two reactive things. It re-fetches payment methods through `billingInteractor.fetchPaymentMethods()`, observed via `RxUtils.observeOnMaybe`, with a new `PaymentMethodsConsumer` using selector 1 on success and `PresenterErrorConsumer` case 1 on failure. It also subscribes to `observeOptionsPaymentMethods()` with a `CallbackConsumer`, passing `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `EMPTY_CONSUMER`. Both results are handed to `billingPresenter.disposables`. The subscribing calls are named `u` and the registering calls `b`, so a reader has to guess that these mean subscribe and add to a `CompositeDisposable`. That is a maintenance trap in code that drives the purchase screen.

I want to rename the calls to `subscribe` and `add` and keep every argument exactly as it is. The arity has to map to the same overload. The two-argument form on the fetch is success plus error. The four-argument form on the options stream is onNext, onError, onComplete and onSubscribe. If I picked a shorter overload and dropped the explicit defaults, it would probably behave the same, but I would rather not rely on that. It would also stop matching the pattern the other presenters use. Wrapping the calls in helpers would only add another layer of names.

This is part of a wider sweep. `MediaViewPresenter2`, `VodRecommendationPresenter`, `KaraokePlayerPresenter` and `TvChannelConsumer` get the same treatment, including `observeOn`, `take` and `flatMapObservable`. Some single-letter calls, such as the filtering and mapping steps in the karaoke presenter, still need a look later. The code must compile against the real RxJava method names. A test should check three things: a successful fetch re-enters with selector 1, a failed fetch reaches `PresenterErrorConsumer` case 1, and disposing the presenter's disposables also cancels the options-update subscription.